On the order confirmation screen, turning on "use points" when the user has more points than the order is worth shows a negative total. It also sends the full point balance as credit. On devices with a comma-decimal locale, the amount strings fail to parse back into numbers. The discounted total should never go below zero, only the points actually needed should be spent, and amounts should format the same way in every locale.

Right now useScore subtracts score * 0.1f from sum() without any floor, so a large point balance produces a negative total. The checkbox handler also sets credit to the whole score, even when only part of it is used. Both sum() and useScore format with String.format("%.2f") in the default locale. Under a locale such as German this gives "12,50", and Float.valueOf(sum()) then fails to parse it. That breaks useScore and anything else that parses the string.

I'll clamp the total at 0 with Math.max. I'll cap credit at Math.min(score, sum * 10), which is the inverse of the 0.1 rate. Then the credit sent matches the money actually taken off. I'm fixing formatting at the source with Locale.US rather than parsing leniently, so the strings stay machine-readable. The file will probably need a java.util.Locale import.

Tests should check that score exactly equal to sum * 10 gives "0.00". A larger score should give "0.00" with credit capped, a smaller score should give the normal discounted total, and a comma-decimal default locale should still yield dot-formatted output. Credit is a float string like "125.0", so its format may still need a look on the receiving side.